The background data sync service keeps its repeating three-hour job running even after the service itself is destroyed. This leaves a stray thread doing network sync with no owner. The HTTP client also logs every request and response in full, which floods the logs. The scheduled work should stop when the service goes away, and logging should be kept to a lighter level.

In onCreate, DataService builds a single-thread ScheduledExecutorService as a local variable and schedules a Runnable at a fixed rate, described as a three-hour interval. Nothing keeps a reference to that executor, so nothing can ever cancel it. The service has no onDestroy override, so the executor's thread outlives the service and probably goes on firing sync attempts against a dead Context. I'll make the scheduler a field and override onDestroy to call scheduler.shutdown() before super.onDestroy(). shutdown() is enough here because it stops future periodic runs without interrupting a sync that is already in progress. shutdownNow() would interrupt that in-flight Retrofit call, which I don't want. If onCreate ran to completion the field is non-null, so the null case shouldn't arise in normal lifecycle.

Separately, the RestAdapter log level goes from FULL to BASIC, so only request and response lines are logged, not headers or bodies. A test should confirm that once the service is destroyed the scheduler reports isShutdown() and no further runs happen.